Several fragments, including the screen for duplicating a shopping list, reach for the context and the options-menu switch through short names like m() and v0(true). Those names say nothing about what they return or do, so anyone reading the reminder date code, the preferences setup or the menu setup has to look elsewhere to understand it. The fragments should use the standard, self-describing Android fragment calls for the same things, with no change in behaviour. The reminder date and time fields, the preferences and the toolbar menu must keep working exactly as they do today.

In this fragment, the date picker handler (function ID 12) and the time picker handler (13) write the reminder text through AppUtils.formatDate. So does the default "tomorrow" setup in onViewCreated. Each of these passes m() as the context. onCreateView builds PrefsStore from m(), and onViewCreated turns on the fragment's options menu with v0(true) before it sets the back handler's menu items and title. Nothing in these names tells a reader that one is the hosting context and the other is the has-options-menu flag. That is the whole problem: the code is hard to follow, not wrong.

The fix is to call the framework's own accessors. I use getContext() wherever m() supplies a context and setHasOptionsMenu(true) in place of v0(true). The same cleanup is going through SupportFragment, ShoppingListFragment, UserProfileFragment and MergeShoppingList. There, j() becomes getActivity(), l() becomes getFragmentManager(), u0 becomes setArguments and D0 becomes startActivity, so this file should match them. I could add readable wrappers in BaseFragment instead, but that only adds another layer over calls the platform already names clearly. I still need to confirm that m() and v0 really are the same calls as getContext() and setHasOptionsMenu, and not overrides with extra logic, before I swap them.

I am not touching x(R.string.duplicate_shopping_list), which is still used for the title here, or j_2.a().b() for the database. Their meaning is unclear and I will decide on them separately. The context and menu calls are all I change in this file.

On edge cases, getContext() can return null once the fragment is detached. The picker callbacks could probably arrive late, and the null risk there should be the same as it is with m() today if the two really are equivalent. Since this is a behaviour-preserving rename, the tests should pin down the existing behaviour. The date field should open with tomorrow's formatted date. After the date or time handler runs, both fields should show the selected values. PrefsStore should still be built in onCreateView, and the options menu should still be enabled with menu item 1 set.